The shop listing screen is fragile. If loading the shop data fails, onPostExecute hands a null list to the adapter and the screen can crash instead of showing an empty list. The main category value is appended to the request URL raw, so categories containing spaces or special characters produce broken requests, and a missing category throws. Each shop logo and promo photo fetch also leaves HTTP connections and streams open, and the feed stream is never closed. Loading should tolerate failures, send a correctly encoded category, and release its network resources every time.

Right now the background parse fills shopDetail, and onPostExecute passes it straight into a new ListShopsBlockAdapter. If the fetch or parse fails, shopDetail can probably end up null, and the adapter would then fail on it. I want to replace a null with an empty ArrayList<ShopDetails> before building the adapter. That way the normal empty-state handling takes over and no special error path is needed. I don't want to add a null check inside the adapter, because the activity is the one that knows a failed load just means no shops.

Building the URL has two problems. params[1] and params[2] already go through URLEncoder, but params[3] is only trimmed and then appended. A null category throws a NullPointerException right there, and a category with spaces or an ampersand corrupts the query string. I'll treat null as an empty string, trim the value, and encode it with UTF-8 the same way as the other parameters. Sending an empty mainCat is the gentlest way to handle a null. Whether the server accepts that still needs a look.

For the ShopLogo and PromoPhoto tags, a fresh DefaultHttpClient is created inside the try on every tag, and nothing ever shuts it down. The logo InputStream is never closed either. Over a long feed this piles up connections. I'll move the client creation in front of the try so that a finally block can call getConnectionManager().shutdown() whether or not the request succeeds. I'll also close the logo stream after decoding. That close sits inside the try, so an exception during decoding still skips it, but the connection manager shutdown covers that case. The outer XML stream from loadXmlFromNetwork needs the same treatment: a finally after the existing catches that closes stream when it isn't null, and swallows any error from close so it can't hide the shop list that has already been built. The existing behaviour stays the same: the last logo wins, and a failure leaves shopIcon null.

For tests, I want to check four things. A null result from the loader shows the empty state without crashing. A category with spaces, an ampersand, or a null value produces a well-formed URL with an encoded mainCat. A failing logo or promo URL still returns the parsed shop list. And repeated loads don't leak connections.